The base library's AppUtils no longer builds against the migrated project. It still imports the old support-library appcompat R class while the project is moving to AndroidX. It clears the saved user token through a preferences helper the rest of the code is moving away from. It also creates its open-app and app-use-time callbacks with a single type argument, which no longer matches the network callback class. AppUtils needs to compile again with the same behaviour: clearing the token, checking the appcompat theme, and reporting app opens and usage time.

AppUtils today pulls R from android.support.v7.appcompat, which I probably need for the APPCOMPAT_CHECK_ATTRS theme check. It calls SPUtils.getInstance().remove("SP_KEY_TOKEN_PER") in cleanUserToken. It also builds SimpleArrayCallBack<ReqAddUseAppTime> and SimpleArrayCallBack<BaseArrayResult> for the AddAppUseTime and AddOpenApp requests. The surrounding code has moved on. The new ShareUtil under cmj.baselibrary.util uses ProcessArrayCallBack<Object>, and SimpleArrayCallBack is created there with the diamond. So the callback class probably now carries a second type parameter for the element type. Those helpers also use app.baselibrary.util.ToastUtil, so the project's own utilities now live in that package, and SpUtil there is the preference helper I should switch to.

The fix is mostly mechanical. I swap the R import to androidx.appcompat.R so the attribute references resolve. I import SpUtil and keep the same "SP_KEY_TOKEN_PER" key, so a token written elsewhere is still the one removed. I add Object as the second type argument on both callbacks. I could have used the diamond as ShareUtil does, but the anonymous ProcessArrayCallBack passed here is raw, and its onProcessResult takes a raw ArrayList. Stating the arguments explicitly is clearer and leaves the overrides alone. Object fits because neither callback reads typed elements. The request setup, the Build-based source and sn strings, and the userId_2 value all stay as they are.

Other callers of SimpleArrayCallBack and SPUtils elsewhere in the project still need a look, since the same break probably hits them. For tests, ApiClientTest already drives SimpleArrayCallBack through a recording view against a stub server. A test there should pin down that AddOpenApp and AddAppUseTime still send the expected request fields. Another should check that cleanUserToken leaves no value under the token key.